Page-view analytics are over-counted: the resentment sort page sends its "帮你怼排序页面" event again on every recomposition, including each move while the user drags items to reorder. Each visit should produce one event so page-view numbers stay meaningful.

Right now `ResentmentSortPage` calls `LogPost.eventLog("帮你怼排序页面")` directly in the composable body. Compose re-runs that body whenever state it reads changes. Here that includes `resentmentList` collected with `collectAsState`, which updates on every drag move, so one visit can fire the event many times. The same pattern appears in the home page, replacement category, tutorials, input method pages and the edit/delete page. I'll apply one fix across all of them so the analytics are consistent.

I'll wrap the call in `LaunchedEffect(Unit)` and add its import. A constant key runs the effect once when the page enters composition and never again while it stays there. I prefer this to a `remember { }` side effect, because side effects belong in an effect handler.

One edge case: leaving the page and coming back recomposes it from scratch, so it logs again, which is what "once per visit" means. A test should drag several items and assert that exactly one event is recorded.